A materialization import through external compute on EMR Serverless does not work end to end. It breaks when the import's partition column appears in only some of the mappings' queries. It also breaks when a mapping's FROM SQL block spans several lines. A partition column given without bounds or a partition count fails as well. The existing test only checks the submitted job request, so none of this shows up. Each mapping's job should load its triples into the target named graph of the server it points at, and a test should prove it by running the jobs.

Today the EMR Serverless import test uses a single one-line mapping over ec_item with partition column "id". It points drasator.host.url at a fixed address and then inspects only the recorded job run: state, role, submit parameters, and a few strings in the entry-point arguments. Nothing runs the Spark job, so nothing checks that the arguments actually load data. I want the test to play EMR's part. It will start a real server on a loopback ephemeral port and pass its URL into the compute options. For every recorded run it will call the JDBC loader's main with that run's entryPointArguments in a local Spark session. Finally it will query the materialized graph.

To exercise the cases that matter, I add a second mapping over a new ec_kind table keyed by "code". Its FROM SQL block spans several lines. That exposes the line replacement in Utils. getBeginningLine returns the 1-based line of the '{' that opens the first source block. The source query text starts with begin − 1 newlines, so its line count is the line of the closing '}'. The current subList(begin, end) treats begin as if it were 0-based, so the cut is off by one. The fix is to clear begin − 1 through end and insert "FROM CSV {}" at begin − 1, and to correct the doc comment and inline comment to match.

The import's partition column, "id", goes to the job of every mapping, but ec_kind has no such column. I could filter it out on the platform side in ExternalComputeMaterializationJobUtil. That code never sees the query's result columns, though. The loader does, because it can read the query's schema through Spark. So in JDBC, when "partitioncolumn" is present, I read the query once without the four partition keys. If none of its columns matches the partition column, ignoring case, I fall back to those stripped properties and the query is read whole. The key names are probably lowercase because the namespace strip lowers them, and I should confirm that. The extra read costs a schema lookup and happens only when a partition column is set.

There is a separate problem. Spark wants a partition column together with numPartitions, lowerBound and upperBound, or none of them. The job util currently copies each of those three only if the source sets it. The lowerBound and upperBound defaults it has are dead, because they sit inside containsKey checks. I will set all three whenever a non-empty partition column is set, using defaults of 10, 0 and 500 for any the source leaves out. An empty partition column then drops everything.

Edge cases: the column match must ignore case, since Postgres lowercases unquoted names. Both runs must succeed in order with one Spark session. The session needs spark.driver.host and bindAddress set to loopback, and the UI off. The server and session must be stopped in a finally block. The entity-resolution test also calls compute, which now takes a server URL. It does not run jobs, so it can keep passing the fixed address.

The test should pin down that there are two runs. Each run should be SUCCESS with the right role and carry spark.executor.memory=1g and the JDBC class name in its submit parameters. Each run's arguments should include the database, the graph, "ec_" and the server URL. After re-login, the literal triples in <urn:materialized> should be exactly item 1 "one", item 2 "two" and kind a "Alpha". It should also still check that the temporary virtual graph is gone.